The speed fragment, like its sibling fragments in the landing screen, is full of noise that hides what it does. Binding accesses are wrapped in redundant casts to the binding class. The view model is held in a base-typed local and downcast on return. A list is passed through a raw List cast. The adapter type is staged in a throwaway Class variable. All of it is legal but distracting. I want the fragment to read like ordinary typed Java, with the unused ViewModel import gone and no change in behaviour, so the class is easier to review and maintain.

Today SpeedFragment reaches its RecyclerView through ((SpeedBinding) this.getMBinding()).speedRecycler in three places: initViews and twice in showSpeeds. createViewModel stores the ViewModelProvider result in a variable of type ViewModel and casts it to LandingViewModel when returning. The lazy adapter factory assigns ResultItem.class to a raw Class local just to pass it to register. The method that builds the result list hands items to showSpeeds through a raw (List) cast. None of these change what runs. They only add casts and raw types that a reader has to check.

The casts are unneeded. The base fragment is probably generic in its binding type, so getMBinding() should already return SpeedBinding here. I'll confirm that generic signature before dropping the casts, because if it returns a raw binding the code won't compile. ViewModelProvider.get(Class<T>) returns T, so the local can be typed LandingViewModel and returned as is. That leaves the ViewModel import unused. showSpeeds takes List<?>, which any typed list satisfies, so the raw cast adds nothing. I'll pass ResultItem.class straight to register. I'm keeping the Intrinsics null checks and the existing comments as they are, since removing them is a separate decision and not cleanup.

I'm choosing plain cleanup over a larger restructuring, such as merging the duplicate recycler lookups in showSpeeds. The aim is to leave behaviour exactly the same. The double lookup is redundant but harmless, and folding it together would mix a logic edit into a readability pass. Edge cases stay the same. The adapter is still attached only on the first showSpeeds call, and only ResultItem is registered, so callers must still pass only ResultItem entries.

The same pattern appears in CardsFragment and LandingFragment, so I'll apply it there too. That means removing the binding casts and the ViewModel downcasts, and in CardsFragment also the staged Class locals and the leftover Unit assignment. In LandingFragment, the static accessors setConsumer, getConsumer and getViewModel go. The companion's newInstance will assign fragment.consumer directly. Before deleting them I need to make sure nothing else calls those accessors. Tests should pin down that showSpeeds attaches the adapter once, renders the ResultItem list, and that createViewModel returns the activity-scoped instance shared across fragments.